The shared coroutine body class in androidx.lifecycle that runs many of the app's background tasks is called p_2, and its lifecycle scope class is called q_2. These names say nothing about what the classes do, so every call site is hard to read and review. The classes should carry descriptive names, and all callers should keep working exactly as they do today.

Today every site that needs a background task builds androidx.lifecycle.p_2 and passes its arguments plus a trailing integer that selects the behaviour. In IconLoadAction that integer is 19, 20, 24 or 26, and the result is run through withContext on Dispatchers.IO. Other callers use the same class with 0, 1, 3, 12, 22, 23, 25 and 28, as remembered Compose effects, launched jobs, withContext blocks, or coroutineScope blocks. The name p_2 hides all of this. I'm renaming it to AppTaskCoroutine, because it is a coroutine body that dispatches on a task id. In MainActivity, q_2 is the lifecycle coroutine scope cached in the lifecycle's AtomicReference, so I'm renaming it to LifecycleCoroutineScopeImpl.

This is a pure rename. Constructor arities, argument order and the integer selectors all stay the same at every call site. I considered splitting the class per task id instead, but that would touch behaviour across a dozen sites and belongs in separate work. Every reference has to move in the same change, or the build breaks. That covers IconLoadAction, Screens, PackScreensKt, ResourceScreens, ActionTask, FloatStateLoader, SuspendTaskLambda, runUpdate and MainActivity, and any reflection or keep rules that name the old class probably still need a look. A test should confirm that a couple of representative ids, such as the icon loads and the startup coroutine with id 0, still produce the same results after the rename.